The scan heartbeat helper is out of step with the rest of the node app. Its state parameters use two types with unclear names that the other node files are moving away from, it refers to a `MainUiState` type instead of the node UI state the screens use, and its named arguments to `SimPortApiClient.sendHeartbeat` do not match the client's parameter names. The helper should take ordinary Compose state for the language and the node UI state, and pass battery, charging, version, SIM slot, device and account data under the names the client expects.

Right now `scanHeartbeat` takes `langDelegate` as `c1_2<String>` and `uiStateDelegate` as `q2_2<MainUiState>`. It is unclear what those types are. The callers and sibling classes such as `SyncHeartbeatRequest`, `SyncSimConfigAction` and `SimPortNodeAppContent` are moving to `MutableState<String>` and `State<NodeUiState>`. So I will switch the imports to `androidx.compose.runtime.MutableState` and `State`, and import `NodeUiState` from the data package. The body already reads only `.value`, so reading the language and the battery and charging fields stays the same.

The `sendHeartbeat` call uses the names `batteryLevel`, `isCharging`, `simSlots`, `onSimSlotsRestored` and `onLicense`. `HeartbeatRequest` is moving to call the same client with `batteryPct`, `charging`, `localSimSlots`, `onSlotsSync`, `deviceUid` and `onLicenseInfo`, so I will use those names here. For the slot sync and licence callbacks I will write small lambdas that forward to `prefs.restoreSimSlotsFromServer` and `prefs.saveLocalLicense`, as `HeartbeatRequest` does. That avoids relying on a method reference matching the callback's function type exactly, which is probably why the existing references no longer fit. `prefs::saveAccountInfo` stays as a reference under `onAccountInfo`. I still need to confirm that its signature matches the client's parameter.

Some behaviour is deliberately left alone. The `!!` on `scannedUrl` and `scannedToken` still throws before any request is made, as the comment says. The local SIM slots are still sent only when `prefs.hasLocalSimConfig()` is true, and null otherwise. The call site that passes the delegates probably needs a look so that it hands over Compose state objects of the right element types. A test should check that the battery, charging and version values reach the client unchanged. It should also check that slots are null without a local config, and that the slot and licence callbacks forward their arguments to the prefs methods in the same order.